Full-bright lighting is written as a bare magic number in many places. The mist particles, the puddle decal and the dragon glow layers use it either as 0xF000F0 or as the decimal 15728880. Readers cannot easily tell these are the same value, and comments have to explain it. Every spot should use a single named, self-explanatory value instead.

In MistPuffParticle, getLightColor returns the raw packed light 0xF000F0, and a comment says it is always full-bright. The same literal is used in the arc and splat particles and in the festive, Flightmare and Light Fury glow layers. PuddleDecal and NightFuryGlowLayer write it as 15728880, which is the same number in decimal. Having two spellings makes grepping unreliable, and each use depends on a comment to explain what the number means. Vanilla already provides LightTexture.FULL_BRIGHT for this value. Using it is better than adding a constant of our own to the mod, because it keeps us in line with Minecraft and needs no new shared class.

The change is purely a rename, so rendering should look exactly the same. At each site I import LightTexture and swap the literal for the constant. I also trim comments that spell out the hex value, since the name now says it. The existing comments about darkness raising alpha stay as they are. No new test is needed beyond checking that every file compiles and that the glows and mist still look full-bright at night.